Every DataField annotation in the model classes marks server and client identifiers with the bare numbers 1 and 2. Readers have to lean on comments to learn which number means which, and a swap would go unnoticed. The wanted outcome is annotations that say plainly whether an id is the server id or the client id.

Right now PunchAttachment marks its local key punchAttachmentClientID with uniqueIdType = 2 and its server id with uniqueIdType = 1. Only the Javadoc above each field says what the numbers mean. The same pattern repeats across PunchMaster, PunchTitleList, PunchProperties, PunchTrackList, the RFI models and the Submittal models. The cause of the trouble is magic numbers: nothing in the annotation itself stops someone from writing 1 on a primary key. I am keeping the int attribute but referencing named constants on DataField, ID_TYPE_SERVER and ID_TYPE_CLIENT. I prefer this over switching to an enum because an enum would change the attribute type and whatever reflection code reads uniqueIdType, which probably compares against ints and still needs a look.

The constants must hold exactly 1 and 2 so that stored behavior does not move. Every model gets the same substitution. The comments that still mention "uniqueIdType 1/2" stay accurate, though they could later refer to the names. A test should pin the constant values and check that each primary-key field carries the client type.